FaderSection's send-building code still uses the older factory API. It reads control names through `builder` and creates its mute, level and balance properties with a generic `param` helper. MixerBuilder and the other channel factories now use the renamed members instead. FaderSection should be brought into line with them, with no change in behaviour, so the channel factories share one consistent API.

Right now, the send setup in FaderSection gets its ChannelNames from `this.builder.controlNames`. It makes each property through the overloaded `this.param(...)`: one call with a boolean default for the mute or "Sub Asn" switch, and calls with `channelInput.level` and `channelInput.pan` for the send level and balance. AbstractChannelFactory's members are being renamed elsewhere, and MixerBuilder already refers to `factory` and to `createFloatControl`. The overloaded `param` name hides which kind of control comes back, so I'll switch to `this.factory.controlNames`, use `createBoolControl` for the mute and `createFloatControl` for level and balance.

Only the names change. The type-5 assign-only path, the appended send index, and the rule that gives a balance only to even sends of type 4, with `ctlIdx` halved, all stay the same. I still need to check that `createBoolControl` accepts the same `false` default. I also need to grep for any remaining `builder` or `param` callers in other subclasses. A test should pin the generated control names: for example, type-4 control index 6 should give "Balance4", and type-5 buses should get only an "Sub Asn" switch, with no level or pan.